The RSS video/photo feed parser breaks on two kinds of feed. If the first title of a "photos" feed has no " - " separator, parsing fails and the photo section gets no title. Also, an item with only one description throws off which description counts as summary and which as full text for every item after it. Both cases should parse cleanly, one item at a time.

When mType is "photos", the first title is handled in endElement. The code splits the trimmed text on " - " and takes element [1]. A title like "Videos - Deportes" gives "Deportes". A title with no separator splits into a single element, so [1] throws ArrayIndexOutOfBoundsException. I'll check the length of the split array and fall back to element [0], so a plain title is used whole. One edge case: with more than one separator I still take only [1], same as today.

The second problem is descripcion1. It counts "description" tags so the first becomes setDescripcion and the second becomes the full video text. Nothing resets it per item, so one item with a single description shifts the pairing for every item after it. The natural reset point is in startElement, where "item" already creates a new videoActual. I'll zero the counter there and correct the comments to match. Tests should cover a title with no separator, a title with one separator, and a feed where one item has a single description, checking that the next item's summary and full text still line up.